The logout and cleanup routine in AppUtils no longer compiles against the current application class and coroutine helper classes. It should build again and keep doing what it does now: clear the stored session and token, clear the database when offline mode is on, and clear the language table.

Right now the cleanup reads the encrypted prefs through `getEncryptedSharedPrefs()` on `MainApplication`. The other callers, such as `APIData`, are moving to the `encryptedSharedPrefs` property, so this call site should use that form too. It then launches `ClearDatabaseCoroutine(context)` and `ClearLanguageCoroutine()` as `block` arguments. Those are Java classes extending `SuspendLambda`, and their constructors take a trailing `Continuation`. `ClearLanguageCoroutine` also takes an arity first. The old calls match neither constructor. A class that only implements `Function2<Object, Object, Object>` is also not statically a `suspend CoroutineScope.() -> Unit`, so Kotlin rejects it as `block`.

I could rewrite both bodies as plain Kotlin lambdas. The project keeps these as classes, though, so I'll keep them. I'll pass arity 2 and a null continuation, then cast to the suspend function type. At runtime a suspend lambda is exactly such a `Function2`, so the cast should hold. The rest of the routine stays as it is. A test should check that after the cleanup runs, `masterToken` is gone from the encrypted prefs and `API.amsMasterToken` is empty. It should also check that the database clear runs only when `offlineModeEnabled` is true, and that the language clear always runs without throwing.